Several tests in HomeJobsTest pass or fail for the wrong reasons. The splash-launch test starts both splash activities before it checks either one, so the first-run path never runs alone. The drawer test idles the looper and then checks that the drawer is open or closed, but Robolectric draws no frames, so the slide never finishes. A few other steps check a started intent before the queued work has run. I want these tests to check what the app really does at each step, so that they can be trusted as regression guards.

Right now launchOpensPrivacyOnFirstRunAndHomeAfterConsent builds the first-run SplashActivity, writes privacy_value into the "setting" prefs, builds a second SplashActivity, and only then sleeps and checks both. The splash waits 6 s off the main thread before it navigates, and it may read the preference only when that wait ends. If so, the first-run instance could see the consent flag that was written after it was built. The test would then pass by luck or hide a problem, and one combined isFinishing check also hides which activity failed to finish. I'll split the test into two phases. First I check that nothing has started yet, sleep past the 6 s, idle, and assert that PrivacyActivity started and firstRun is finishing. Only after that do I write the preference and run the consented launch, which expects MainActivity.

The drawer checks use idleFor(Duration.ofSeconds(1)) on the main looper and then isDrawerOpen. DrawerLayout moves its drawer with a ViewDragHelper that advances inside computeScroll, and Robolectric never draws a frame, so that step probably never runs. The open state may then flip only because the drag helper's settle callback fires late, or not at all. I'll add a small settle(drawer) helper. It idles the looper for the same second, calls drawer.computeScroll() twice, and idles again, so the scroller reaches its end and the drawer listener fires. I call computeScroll by hand rather than forcing openDrawer/closeDrawer without animation, because the test should go through the header button and the real close path the app uses. With the slide finished I can also assert that mainTopFrame is GONE after closing. This pins the drawer-listener behaviour that toggles that frame, matching the VISIBLE check after opening.

In the location-permission flow, the consent button now gets a check that started(activity) has the action "android.content.pm.action.REQUEST_PERMISSIONS", next to the existing lastRequestedPermission check. This confirms that the permission request really went out as an activity start, not just that the shadow recorded it.

After the positive button of the GPS AlertDialog is tapped, the test reads started(activity) straight away. If the click handler posts its startActivity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, the read happens too early. An idle() between the click and the read fixes that ordering.

Other test files move away from the full app.res.StringResIds path in the same pass. Some use R.string and others import StringResIds, and one signal test gets an h1000dp qualifier plus a layout idle so all rows are bound. None of that touches this file, but the theme is the same: wait for the real async or layout step instead of reading state early.

The tests should pin four things. The first-run splash goes to PrivacyActivity and finishes on its own, before consent exists. After consent the splash goes to MainActivity. The drawer really reaches its open and closed states, with mainTopFrame VISIBLE when open and GONE when closed. Every intent check runs after the looper has run the work that starts that intent.